The expense search screen refers to its background search worker by a one-letter class name and reads a category's id through an unclear field `a`. Other screens read the same id differently. The code should use readable, consistent names so it can be maintained, with search behaviour unchanged.

Today `SearchExpense` builds its background search as an instance of a class called `e`, passing the form, the filter expense, the comparator and the total and send flags. When a category comes back through `returnSelection`, it pushes the id onto `selectedCategoryIds` by reading `ec.a`. `ExpenseDetails` reads the same value as `category.id`. Nobody can tell from `e` or `a` what they mean, and the category id is reached two different ways.

I am giving the worker a descriptive class name, `ExpenseSearchThread`, with the same constructor arguments. The category lookup goes through `getId()`, which `ExpenseDetails` also uses, so both screens read the id the same way. The sibling `SearchExpenseCategory` worker and the `Expense` currency field get the same treatment, and every caller of the old names still needs a look.

I keep the roundabout `Integer.valueOf` of a `StringBuffer` string as it is, so the stored value does not change. A test should check that picking a category adds exactly that category's id and shows its name, and that a null selection still returns early.